The bitmap loader in ImageUtils names its parameter `viewId`, but the value is a drawable resource ID, not a view ID. The misleading name invites callers to pass the wrong kind of ID. The name should say what the method actually expects.

`loadBitmap` takes an int called `viewId`. It passes that int to `ContextCompat.getDrawable` and, for a `BitmapDrawable`, to `BitmapFactory.decodeResource`. Both of those expect a drawable resource ID, and the doc comment already talks about bitmap resources and vector drawables. So `viewId` is simply wrong, and a reader could believe a layout view ID belongs there. I'll rename the parameter to `drawableId` and update its uses inside the method. Behaviour stays identical: the same value reaches the same calls, and the LOLLIPOP/`VectorDrawable` branch and the throwing fallback are untouched.

A parameter name isn't part of the Java call signature, so callers need no edits. I'm also cleaning up a similar mislabel in the image picker activity: a local called `documentId` actually holds the `MediaStore` DATA column, which is a file path, so it becomes `filePath`. Since neither rename changes behaviour, existing tests of the bitmap loading and path lookup should pass unchanged. No new tests are needed.